When the system time value is saved without the date or time actually being changed, the binder still builds its calendar from the loaded date and time fields. Unchanged saves should use the current system time instead, so a save without edits does not depend on those loaded fields.

Right now the method unconditionally builds a Calendar from currDate.toCalendar() and overwrites hour, minute and second from currTime. A comment above says it assumes getValue loaded both values. That assumption is only needed when the user really edited the date or time, which is the case dateTimeChanged tracks. In the unchanged case there is probably no reason to reconstruct a possibly stale timestamp, and if currDate or currTime was never loaded the calendar cannot be built at all.

My fix is to choose the starting calendar by dateTimeChanged. If it is false, Calendar.getInstance() gives the current time in the JVM default zone, the same zone the existing comment says the calendar starts in. If it is true, I keep the date-plus-time construction unchanged. I put the field setting in its own guard rather than merging it into the existing dateTimeChanged block, because the audit text inside that block reads cal.getTime() and has to see the finished value. Tests should check that an unchanged save uses roughly the current time, even with currDate or currTime unset, and that a changed save still gets the edited hour, minute and second.